Several custom Android view classes, ArticleMediaView among them, are Java sources but still carry a kotlin.Metadata annotation. It holds an unreadable encoded string and a list of member descriptors. No one can maintain it by hand, it silently falls out of date whenever a member changes, and tools that read it may describe these classes wrongly to Kotlin callers. Please clean these view classes so they are plain Java with no such annotation. Behaviour, public members and how Kotlin code calls the views should stay exactly as they are.

ArticleMediaView is a Java class that extends FrameLayout. Its fields include nineGridView, audioView, gameResultAudioView, groupShareView and soundPictureView, and it has setupMediaView and a private setMediaVisible. Above the class declaration is a @Metadata annotation with bv, d1, d2, k and mv values, and it depends on an import of kotlin.Metadata. The d1 value is an encoded string that I can't read and won't try to. The d2 array is a readable list of type descriptors and member names that mirrors the current fields, accessors and methods. Nothing in the class reads any of this at runtime.

The problem is that this annotation only makes sense when the Kotlin compiler emits it to match the class it has just compiled. In a hand-kept Java file it is a second description of the class, and nobody can update it. Add a field, rename a method or change a parameter type, and d2 and d1 no longer match the real class. The Kotlin compiler probably trusts @Metadata when it finds it on a class file, so Kotlin callers could end up seeing a stale or wrong API instead of the real Java signatures. The safest fix is to drop the annotation and let Kotlin treat these as ordinary Java classes.

I considered regenerating or hand-editing the metadata to match the current members. I'm rejecting that: the encoded d1 format is not something to maintain manually, and the mv value pins it to a specific metadata version. Keeping it accurate would mean running a Kotlin compilation of the same class, which defeats the point of the class being Java. Removing the annotation and the kotlin.Metadata import is the smallest change and has no runtime effect. The other Kotlin-related imports stay: JvmOverloads, DefaultConstructorMarker and Intrinsics are still there, and the class body and its NotNull/Nullable annotations are untouched.

One edge case is Kotlin code that relies on what the metadata implied. For example, it might access audioView as a Kotlin property, or rely on the Kotlin-style nullability of the accessors. Once the class is plain Java, Kotlin still maps getAudioView/setAudioView to synthetic property access, and the JetBrains Nullable/NotNull annotations still drive nullability, so call sites should keep compiling. That still needs a look across Kotlin callers. Names with a module suffix, such as the getters in the d2 list of MaterialView, are the riskier case. If Kotlin code calls them under the short name that only the metadata made available, it will break. I'll search for such usages.

This isn't confined to one file. MaterialView, InteractProgressView and several other view classes in the same packages carry the same annotation and import. I'll clean them all in one pass so the codebase is consistent and nothing is left half-converted. Any class whose only remaining reference to kotlin.Metadata is the import should also lose that import, so no unused imports are left behind.

For verification, the project must build for the product release variant. A project-wide search should find no kotlin.Metadata import and no @Metadata usage left in these Java view sources. Kotlin files that use ArticleMediaView and the other views must still compile against the same member names and nullability. A quick check that setupMediaView still shows the right child view per article type would confirm that behaviour is untouched, though probably nothing in the logic changes.